When the frames button opens or closes the frames strip in the photo editor, the text-sticker button turns into its highlighted look even though text mode is not active. Only the active tool should appear highlighted, so the text button should show its normal look in both cases.

In the frames click handler, both branches reset the other tool icons. The closing branch slides `hs_id` down and hides it, and the opening branch slides it up and shows it. `iv_treeFram` switches between `tree_frames` and `tree_frames_h`, and `iv_sticker` goes back to the plain `stickers` drawable. `iv_textSticker`, however, is set to `text_h`, the highlighted variant, in both branches. That looks like a copy slip: the sticker line right next to it uses the plain drawable. The fix is to use `R.drawable.text` in both branches, so the only icon that changes with the toggle is the frames one.

I am keeping the fix local and not pulling out a shared "reset icons" helper, because other handlers probably have their own highlight logic that I have not checked. The test should open the frames strip and assert that `iv_textSticker`'s background constant state matches `R.drawable.text`.